The lecture-choice callback in AllCorrectActivityV4 branches on a bare 0 and launches the local resource picker with a bare 100. Both numbers must match values defined elsewhere, and nothing in the callback ties them together. The callback should refer to those shared definitions so a change in one place cannot silently break the handoff.

Today invoke compares the popup's choice against the literal 0 to decide whether to open RouteManager.toCwpMaker. Every other choice goes to the else branch, which starts ResourceCenterLocalActivity with request code 100, and that result comes back through the activity's onActivityResult. The 0 only means something because of the option order in LectureQuestionPopup. The 100 only works if it equals what AllCorrectActivityV4 checks for. I'll use the popup's own TOLECTURE value and the activity's TOLINK constant so each number has one owner.

I still need to check that TOLECTURE is 0 and TOLINK is 100, and that onActivityResult compares against TOLINK. Otherwise this changes behaviour instead of just renaming. The sibling callback for SinglePersonCorrectActivityV5 has the same pattern, so I'll fix it the same way, using its own activity's TOLINK. A test should pin two things: choosing TOLECTURE routes to the maker, and any other choice starts the picker with TOLINK.